In the reminder screen, holding a step button auto-repeats the wheel adjustment. If a second ACTION_DOWN arrives before the first hold ends, for example from a multi-touch or a second button, the wheel keeps stepping on its own after release. Holding should never leave a stray repeat running.

Each step button's onTouch handler creates a new Timer named "Reminder" on ACTION_DOWN and stores it in the single _timer field. It schedules a repeating task at a fixed rate. Going by the comment, the first tick comes after 200 ms, then one every 100 ms. The release path probably cancels whatever _timer refers to at that moment. If a second ACTION_DOWN comes in before that, the field is overwritten. The earlier Timer is then unreachable and never cancelled. Its thread keeps posting steps to the UI thread indefinitely.

The smallest fix is to cancel any existing _timer just before creating a new one, in both handlers that start one. Since both handlers share the field, this also covers a down on one button while the other is held. Calling cancel on a Timer that is already cancelled is harmless, so a null check is the only guard needed. I considered ignoring the new press while a timer exists. I rejected it because a stale, uncleared reference would then block repeats for good. A test should press down twice without releasing, release once, and check that no further ticks change the wheel.